The exclusive book lock, the paired lock()/unlock() calls, is only available on logged-in sessions. Code holding a generic app session cannot take exclusive access to the ledger unless it first checks whether it has an online session. Every session should support this exclusive lock, so callers can use it uniformly.

Right now OnlineSession owns a private ReentrantLock and exposes lock() and unlock(), documented as taking exclusive hold of the book and meant to be called in pairs. AppSession already carries the read/write book lock (bookLock with its read and write begin/end methods), but the exclusive lock lives only in the subclass. So any caller working with an AppSession has to downcast before it can lock. Moving the ReentrantLock field and both methods up into AppSession puts all the book locking in one place and gives every subclass the feature. OnlineSession then only drops its own copy and the now-unused import. It has to drop the copy, because keeping its own field and methods would leave the subclass overriding lock() with a separate lock object.

Method names and signatures stay the same, so existing callers on OnlineSession keep compiling and keep the same reentrant behaviour. Callers that currently cast to OnlineSession only to lock probably can now drop the cast, and I should look through them. A test should check that lock() and unlock() work through an AppSession reference for each subclass, and that one thread's lock blocks a second thread until unlock.